A behavior that ends in Resume Prior after a Change Behavior never returns to the behavior that made the change. Resume Prior only works after a trigger. An occupant sent on a "Detour" should come back after its goals finish and carry on with the original behavior's next goal, such as going to the exits.

Right now `setBehavior` ends the current goal, swaps in the new behavior and resets `d_goalIx` to -1. It never records where the occupant came from. `d_stack` already holds entries for trigger interruptions: the behavior, the goal to restart and, judging by the three-element arrays, the attractor. A Change Behavior leaves nothing on that stack, so when the detour's goals run out there is nothing to resume. That is also why the ResumePrior action can only mean "go back after a trigger".

The plan is to reuse that stack. In `setBehavior`, before switching, I push the current behavior, `d_goalIx + 1` and `d_attractor`. Using the next index means resuming skips the Change Behavior goal itself and does not loop back into it. The existing logic for when a behavior's goals are done should then pop this entry just as it pops a trigger entry. I still need to check that it does, and whether a behavior that simply ends without Resume Prior should also pop. The stack comment and the ResumePrior doc need updating. For the test, I'll use "Main" doing Change Behavior to a "Detour" of Wait 5 s then Resume Prior, followed by Goto Exits. The exit time should come out at about the 5 s wait plus the walk out, and the run should raise no model problems.